Game items are modelled by more than one class, so the same game data travels as different types. The game-details pager still expects the older item type for its similar-games and related-games tabs, so those tabs can break once the shared game type is used. One game item type should be used everywhere.

Today GameDetailsPagerAdapter casts jgsObjects[SIMILAR_GAMES_TITLE] and jgsObjects[RELATED_GAMES_TITLE] to TabItemData?, then passes the result to createTabRequest, which reads url and dp from it to build a CategoryData. The parcelling code, GameRecom, HomeResponseItem's jGSNODE and the CatGames list creator are all moving their element type to ArenaGame. Any map value that is now an ArenaGame would make the TabItemData cast throw ClassCastException. As the comment already notes, only an absent key gives null, so the nullable cast does not protect against this.

The fix is to retype both casts and the createTabRequest parameter to ArenaGame?, and to reword the comment to match. I won't keep TabItemData and convert between the two types, because that would keep the duplication this work is meant to remove. ArenaGame already has url; I still need to confirm it has dp and the other fields that createTabRequest reads. I also need to check what fills jgsObjects, and look for other TabItemData users. A test should open both tabs with an ArenaGame in jgsObjects and confirm the built CategoryData. A second test should confirm that a missing key still yields a null tab item.